The fruit base class no longer matches the names the rest of the game now uses. Subclasses such as the nut override a settle hook that the base class does not declare, and the base class still calls the score state and reads the shader helper's flag under their old names. As a result, the project does not build, and subclass hooks do not connect to the base class. The base class should use the current vocabulary so everything compiles and behaves as before. Its shader comment should also describe the popup-dimming condition correctly.

Right now `FruitActor` declares an empty `onActivate()`. `Nut` marks `onSettle()` with `@Override`, which cannot compile until the base declares that name. The base `draw` checks `!ShaderHelper.enabled` on bright cells. It clears the shader before `super.draw` and reinstalls it with percent 0.4 afterwards. `ScoringPiece`, `Nut` and `CountdownTrap` already read `ShaderHelper.dimmed`, and their comments describe it as "no popup open". The scoring path calls `getScoreState().addScore(...)`, while `ScoringPiece` now calls `advance(...)`. So the cause is a partial rename that never reached the base class.

I am renaming here rather than adding aliases next to the old names. Keeping `onActivate` beside `onSettle`, or `addScore` beside `advance`, would leave two names for one thing, and the subclasses have already moved on. For the same reason I am renaming the `frame` field to `specialTexture` and `getBounceTime()` to `getStateTime()`. `getStateTime()` still returns `bounceTime`; renaming that field is probably a separate step. The shader condition keeps its polarity, so the flag only needs to be true in the same situations the old one was. I still need to confirm that in the helper. I am also rewording the comment so it talks about popups instead of "shader off". The points math, the `(int)` truncation with `GameFlags.scaleY`, and the popup offset all stay as they are.

Other callers of the old names still need a look, especially anything that reads `frame` or calls `getBounceTime()`. A test should check three things. First, a subclass's `onSettle` really runs through the base reference. Second, the score grows by the truncated scaled points. Third, on a bright cell with no popup the shader is cleared and then restored with percent 0.4.